The curve zoom control and several other desktop views still use the old `tasty.icon.GlyphiconsIcon` icons and the old `tasty.ui.orderentry.curve.CurveZoomLevel` type. These now have counterparts under the `com.cylania` packages. Move these consumers to the `com.cylania` icon and zoom-level types so the UI code stops depending on the old `tasty` classes. Behaviour must not change: the same zoom buttons, the same icons and the same zoom label handling.

Right now the `ZoomControl` builds its two `IconButton`s from `GlyphiconsIcon.ZOOM_OUT` and `GlyphiconsIcon.ZOOM_IN`. It binds its `zoomLevelAdapter` as a `PropertyAdapter<CurveTicksState, CurveZoomLevel>` over `CurveTicksState.Property.zoomLevel`. `handleZoomChanged` takes a `CurveZoomLevel` and clears the label when the value is null. The work is a rename. I point the imports at `com.cylania.desktop.icon.GlyphIcon` and `com.cylania.ui.orderEntry.curve.ZoomLevel`, then swap the type in the adapter's generic and in the handler signature. The null check and the rest of the handler stay as they are.

This has to move together across files. `CurveController` exposes `getZoomLevel`, `zoomLevelProperty` and `setZoomLevel`, so it must switch to `ZoomLevel` in the same step. Otherwise listeners such as the one in `AnalysisStockPriceOverlay` will not compile. The `CurveController` imports also move `StrikeRulerRange` to the `com.cylania` package. The several `VerticalToolbar` classes and `WatchlistCsvImportView` use `GlyphiconsIcon` for zoom, cogwheel and folder-open icons, and they need the same import change. I still need to check that `CurveTicksState`'s getter and setter now use `ZoomLevel`, and that `GlyphIcon` defines `ZOOM_IN`, `ZOOM_OUT`, `COGWHEELS` and `FOLDER_OPEN`. A temporary alias would only prolong the split, so I prefer swapping references directly. Compiling is the main check. A small test could confirm that the zoom label still clears on a null level and shows the interval text for a real `ZoomLevel`.